PassiveMonitoringConfig stores its options field using ProtoIntList types that are not part of the protobuf library this class otherwise depends on. The field should use the standard protobuf int-list type and default, so the class matches the library the rest of the module is moving to.

Right now `options` is declared as a ProtoIntList, and the private constructor sets it to ProtoIntArrayList.EMPTY. The class's other list fields, `items` and `extraItems`, already use Internal.ProtobufList and get emptyProtobufList() as their default. Alongside this, MappingFunction is being moved off ProtoBytes and its related helpers onto ByteString, Strings.lenientFormat and Iterables. So the cause looks like the same thing here: the ProtoInt* types are a parallel set that should give way to the real protobuf ones. I'll declare `options` as Internal.IntList and set its default through emptyIntList(), the same way the sibling fields use emptyProtobufList(). I'm choosing that over creating a new empty instance so the default stays the shared immutable empty list.

Internal is already imported, so I'll check that I don't end up with a duplicate import. I also need to look at the code that reads or writes `options`, such as parsing, mutable copies and accessors. It probably casts to ProtoIntList or calls methods that only exist on that type, and those spots must change too. A test should confirm that a fresh instance has an empty, unmodifiable `options` and that parsing still fills it in correctly.